The schedule timeline's shared views no longer build against the current Alloy Compose component signatures. The timeline icons, the small blue icon and the "beta" badge pass named arguments the components no longer accept. They should build again and look exactly as before: same icons, tints, enabled colour and caption or bold body badge text. Other screens using the same components need the same update.

Right now `TimelineIcon` calls `AlloyImage.AlloyIconView` with `icon =` and `color =`, and builds that colour through `AlloyStateColorsDefault.colors(enabled = ...)`. The small icon view passes `icon =` and `color = AlloyTint.blue`. The beta badge passes `style =` to `AlloyBadge.AlloyBadgeSolid`. These names probably no longer match the component parameters. Other call sites are being moved to `iconResId` and `tint` for `AlloyIconView`, and the text views now take `style` and `color`. So this file has to follow the current names: `iconResId`, `tint`, `enabledColor`, and `textStyle` for the badge. I keep named arguments instead of switching to positional ones. Positional arguments would quietly break, or bind the wrong value, the next time parameter order shifts. I also keep every value the same: `type.iconResId`, `colorResource(type.iconColor)`, `AlloyTint.blue`, and the `small` choice between caption and bold body.

One thing to watch is that the badge's text-style parameter is `textStyle`, while the text views go the other way, from `textStyle` to `style`. A blanket rename would break one or the other. The test that matters is that the module compiles. If there are screenshot or preview tests for the timeline, they should show the icon tint, the rounded icon background and both badge text styles unchanged.